When no payment listener is registered on the QPOS reader, the terminal time is never fetched from the server or sent to the reader, so the transaction flow stalls. The time should be sent whenever the operation is not cancelled, with or without a listener.

Right now the server-time step only runs when `cancelOperation` is false and `srPagoListener` is non-null. The listener's only role there is to report `SP_TERMINAL_TIME` as a status update. Tying the whole `PaymentService.getServerTime` call, and with it the time sent to the reader, to that listener means that without a listener nothing is sent at all. The accompanying comment even describes that as intended, but it is the defect. The reader probably waits on that time before it proceeds.

I'll gate the block on `!cancelOperation` alone and null-check the listener only around its `onUpdateMessage` call. I also need to reword the comment so that only cancellation suppresses the time. Inside the `ServerTimeListener` callbacks, any further uses of `srPagoListener` still need a look for null guards, because they can now run without a listener. A test should cover three cases. With a null listener and no cancellation, the server time request is made and a time reaches the reader. With cancellation, nothing is sent. With a listener present, the status update still arrives.